The channel-list overlay in PlayerActivity is very hard to follow. The adapters behind its three columns (groups, channels, programs) and their event callbacks have one-letter names. Almost every method is `a`, `c`, `d` or `e`, and overloads of the same letter mean unrelated things. Reading `channelAdapter.d()` next to `channelAdapter.d(position)`, or a listener with three different `a(...)` methods, gives no hint of what happens. I want these classes, their methods, fields and callbacks to have descriptive names, so the player screen can be maintained. The overlay must behave exactly as it does now.

PlayerActivity builds the overlay from three adapters in the `com.solnoro.powerful.c` package. `c.e` is the group column, `c.d` the channel column and `c.f` the program column. Their listeners are `c.b_2`, `c.a_2` and `c.c`. Each listener exposes overloaded `a(...)` methods, and which one fires depends only on the argument list. Click, focus, key and long-click handlers are therefore told apart purely by their parameters. On the channel adapter, `d()` locks the column for a password-protected group, while `d(int)` marks the current row. `c()` refreshes and `c(int)` reports a removed row. `e(int)` returns 0 for a locked row, and that 0 is what makes `selectChannel` show the password dialog. The public field `a` holds the channel list, and the view holder's `b` is the row view. None of this can be seen from the call sites.

I will give the types intent-revealing names: `GroupAdapter`, `ChannelAdapter` and `ProgramAdapter`, with `GroupListener`, `ChannelListener` and `ProgramListener`. The methods become `lock`, `refresh`, `setCurrent`, `rowState`, `rowRemoved`, `rowsChanged`, `setListener`, and the callbacks become `onClick`, `onFocus`, `onKey` and `onLongClick`. The channel field becomes `channels`, and the view holders become nested `ViewHolder` classes with `row` and `name`. The favorites-removal path now reads `rowRemoved(target)` followed by `rowsChanged(target, getCount())`, which replaces the unclear `a()` count call.

I could leave the names and add comments, or wrap the adapters in façades. Comments don't fix confusing overloads, though, and wrappers would double the surface. Every caller lives in this project, so a straight rename inside the package is cheaper and leaves no old names behind. The listener interfaces become standalone files in the package rather than nested types. That lets the anonymous listeners in PlayerActivity import them directly.

Overloads are where a rename can go wrong. Each old `a(...)` has to map to the right new name. For the channel listener, the long-click handler returns `Boolean`, and its view-holder-first signature differs from the focus one only by a boolean parameter. The key handler is distinguished by its `KeyEvent`. The same care applies to `d()` versus `d(int)` on the channel adapter. `setCurrent` on all three adapters probably comes from the shared `ColumnAdapter`, since `ProgramAdapter` reads `current`. That still needs a look before I rely on it. `onShowPress` also constructs a group adapter, and the new name must be used there too.

Other files referencing the old class names, or `b_2`, `a_2` and `c`, probably exist outside PlayerActivity. I still need to search for them so nothing is left pointing at removed types. The `c.c` listener shares a letter with the package, so a text search has to be careful there. The `R.layout` resources and view IDs the adapters inflate stay as they are.

A test should pin down unchanged behaviour. For a group with a non-empty password that isn't unlocked, `rowState` returns 0 and the rows display masked text. Selecting such a row opens the password dialog instead of switching channels. Removing a favorite from the favorites group refreshes the list. With the replay flag set, the program column shows the back-view marker only for rows before the current position. Group focus changes still update `typeIndex` and the highlighted group.